Several activities import the app's preferences class, TalsaRoPrefs, under the alias PreferenceManager. That name is easy to confuse with Android's own PreferenceManager. A reader cannot tell which store a one-time guide or tip flag is read from or written to. The alias should go, so that every call site names the real class directly. The stored keys and the way each flag is read and written must stay exactly as they are.

In EditablePreviewActivity, the drag guide flag "has_to_show_dragable_guide_popup" is read with a default of true. It is cleared with putBoolean(..., false).apply() when the popup is dismissed. Both calls go through PreferenceManager.getInstance(), and PreferenceManager here is only an import alias for app.prefs.TalsaRoPrefs. The calls behave correctly. The name is the only problem, because it looks like android.preference.PreferenceManager even though it is something else. I will import TalsaRoPrefs under its own name and call TalsaRoPrefs.getInstance() directly. I prefer this to renaming the alias to something else, since any alias still hides the real class.

The same alias appears in ASProgramFavoriteListActivity, RollBookMainActivity, ActivityListActivity, ReportWriteActivity and probably others. I will replace it everywhere so the codebase stays consistent. After the change I should search for any remaining "as PreferenceManager" imports. I also need to check for a file that imports both the alias and the Android class, because removing the alias could cause a name clash there. Keys, default values, and the choice of apply or commit stay the same at every site. The only test I need is a compile check. Existing behaviour, such as the drag guide showing only until it is first dismissed, should not change.